When a line contains a percent sign, the curses interface prints it wrongly. The typed or echoed buffer is passed to ncurses as a format string, so "%" sequences get interpreted or dropped, and can even read garbage arguments. The screen should show exactly the text the user typed.

Right now NCursesUI redraws the input line with NCurses.mvprintw, passing this.buffer as the format argument. This happens in the key handler that appends a typed character, when the cursor backs up, when a line longer than one character is reprinted, and when cury is clamped to maxY. mvprintw treats its string as a printf format, so any '%' in user input becomes a conversion specifier with no matching argument. The buffer is arbitrary text and should never be parsed that way. NCursesKeys has the same pattern, including where it reprints a substring of buffer to strip the trailing "_" marker.

I could escape '%' as "%%" before each call, but that is easy to miss at some call site and adds work to every redraw. Switching to mvaddstr, which writes the string literally at the given row and column, removes the cause. The same row and column arguments carry over, so positioning stays the same. I need to confirm that mvaddstr exists in the binding with this signature and check the rest of the project for other mvprintw calls on buffers. A test should type a string containing "%s" and "%%" and check that the screen shows those characters unchanged.